Ottawa marker types, loader types and activity types are passed around as bare integers, such as 1, 2 and 3 for parking, park-and-ride and red-light cameras. Readers must rely on comments to know what each number means, and codes can silently drift apart between the parser and its consumers. Every place should refer to these types by name.

The parser in CameraManager maps the "t" code of each Ottawa parking entry to a TrafficObject type. "R", matched case-insensitively, becomes 2 and "L" becomes 3. Any other code, including an empty one, becomes 1. OttawaParkingActivity filters on to.type == 1, 2 and 3, so both sides have to agree on literals that only comments explain. The same problem runs through loader ids (5, and 1 to 4 in OttawaEventsActivity), marker types 4 to 7 in AsyncTrafficObjectsLoader, and activity types. I'm replacing these with named constants instead of editing comments, so the compiler ties the parser to the filters.

Here I use TYPE_OTTAWA_PARKING as the default and assign TYPE_OTTAWA_PARK_AND_RIDE for "R" and TYPE_OTTAWA_RED_LIGHT_CAMERA for "L". The fallback for unknown or empty codes stays the same. The constant values should probably keep 1, 2 and 3 so cached or persisted data still reads correctly; that needs a check. A test should feed "r", "L", "" and "X" and assert the resulting types match the activity's filters.